Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant with current SDKs and trigger lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In FaqActivity.initializeComponent, each row (ll_faq, ll_about_us, ll_support, ll_how_to_play, ll_fantasy_point, ll_term_condition, ll_privacy_policy) is fetched with findViewById and then cast to LinearLayout. The same pattern appears in RegisterActivity, NotificationActivity, NotificationAdapter's ViewHolder and DataDialog's ViewHolder. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. I am removing the casts and assigning directly. Suppressing the lint warning would be the other option, but it would leave the noise in the code.

Type safety stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast is checked there, just as the explicit one was. This probably depends on the compile SDK being recent enough to have the generic signature, so I still need to check that. The click wiring and visibility calls that follow the lookups stay untouched. No new test is needed. A build plus a quick check that the FAQ rows still respond to taps is enough.